Some of the test Javadoc comments in WidgetTest start with internal work-item labels such as "Job 19:" and "Job 20:". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the test documentation stays clear.

Three test methods in WidgetTest carry Javadoc that begins with a "Job 19:" or "Job 20:" prefix. These are updateBroadcastStartsServiceThatDrawsInstalledWidget, alarmAndTimeChangeStartTheService and deleteRemovesRowAndDisableRemovesAllAndCancelsAlarm. The text after each prefix already describes the behaviour well: the update broadcast sets the alarm and starts the service, the alarm and a time change start the service, and deleting or disabling removes rows and cancels the alarm. The prefixes only point at a planning step, and that is noise to a reader. I drop each prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise.

This touches only comments, so the test logic and assertions stay exactly as they are and there is nothing new for a test to pin down. Other files in the project probably carry similar "Job N" labels in their comments. I leave them as they are and change only WidgetTest. I do not rename any methods, since their names already describe what they test.